On the V2 book shelf, the adapter's item and footer counts are wrong. With two or more books the header row is left out of the count, and with no footer the count goes negative. The "AddBooks" stat event also fires only when the shelf is not empty, which is backwards. Counts should match what is shown, and the event should fire for an empty shelf.

Right now getFooterCount() returns -1 when hasBooks is false or isShelfEmpty() is true. A count should never be negative: anything that adds footer rows to a total or loops over them will be off by one or break. The case with no footer should report 0. In the item-count method, the branch for one book already adds a row when getHeaderCount() is non-zero. The branch for two or more books uses only getTopCount() plus data.size(), so the header row is dropped there, and its comment even says the header is not counted. I'll add getHeaderCount() to that sum and fix the comment, so both branches agree on what the header costs.

The stat block says it rereads isShelfEmpty() so the report follows the current state. But it fires on !isShelfEmpty(), while the "AddBooks" prompt belongs to an empty shelf, so I'll invert the test. Tests should pin these cases: the footer count is 0 when the shelf is empty or has no books, the count with two or more books includes the header, and the event fires only when the shelf is empty.